The driver log screen crashes when a record comes back with one or two action buttons instead of three. The list builder reads the first three button entries whenever the list is non-empty, so a shorter list throws an index error. Records with fewer buttons should still render. The slots that have no button should stay empty and invisible rather than crash the screen.

In DriverLogViewModel, once `it.btns.isNotEmpty()` is true, the item is built by reading `it.btns[0]`, `[1]` and `[2]` directly. Its label and `getColor` feed `text1`–`text3` and their color and corner color. The comment there says a non-empty list must hold at least three entries, but nothing enforces that, so a one- or two-button record throws. Index 0 is protected by the non-empty check, so only slots 1 and 2 need care. I'll read those with `getOrNull`. A missing label becomes "", as a null label already does. Missing colors fall back to `R.color.color_transparent`, so the slot draws as an empty, transparent button. The alternative would be to skip the item or pick a different layout for short lists. That would mean reworking the fixed four-text item, and it would drop a valid first button.

ParkLogDetailViewModel uses the same pattern with `ItemFourStrokeTextViewModel` and needs the same fix. I'll also update the comments in both files. A test should cover btns of size 1 and 2: no exception, empty text2/text3 where missing, transparent colors. With three entries, the output should not change.